The test suite checks the same daily-verse behaviour in several places. Alarm scheduling is tested both by calling the helper directly and through the settings screen. The notification's effect on the last-read chapter, the daily and random shortcuts, and the stored shortcut actions are each covered more than once, across different test classes. When one behaviour changes, many tests fail. I want each behaviour pinned once, at the level where a user meets it, with nothing lost. That includes the case where a time already past today first rings tomorrow and replaces the existing alarm rather than adding a second one.

Right now the alarm receiver's test class has a test, dayAndWeekRepeatAtTheChosenTimeAndNeverCancels, that calls AppHelper.INSTANCE.scheduleVerseAlarm directly with a receiver name string. It checks the hour and minute, the weekly interval, the "21:05" preference and a past-time case, and that "never" leaves no alarm. The settings test already sets 21:05 through the time picker and checks the stored "verTime". The two overlap, and only the helper-level test covers the past-time case. I'm dropping the helper-level test and moving the past-time case into the settings test. There the picker is set to one minute ago. The test asserts that the alarm keeps that hour and minute, that it lies ahead of now by no more than AlarmManager.INTERVAL_DAY, that there is still exactly one alarm, and that the preference is written as "%d:%02d". Just after midnight the minute back becomes 23:59, but the next occurrence is still within a day, so the bound holds. I still need to check that the settings test covers the weekly interval and the "never" cancel elsewhere, so that dropping the helper test loses nothing.

The verse-notification check in VersesActivityTest goes too: it opens the activity from the notification's intent and re-checks the notification clearing, the last chapter and the highlighted verse. This class already tests the highlight and that notification 3010 is cleared. I'm adding only the last-chapter assertion, that getLastChapter for "Psalms" is "23", which probably matches the verse this test sets up.

The test beforeTheBibleIsSetUpTheAlarmPostsNothing sends a real broadcast and idles the main looper. The other tests call new DesdeDestr().onReceive directly, so I'm doing the same here. That removes the need for the Looper import.

In the other classes, the duplicated daily-shortcut test, the permission-code test and the stored-action routing loop go away. One test stays for an unknown stored action, which should open nothing and keep "Other". The notes there say the known actions are tested in ToolbarServiceTest, which I should confirm actually exists and covers them. Each remaining assertion should pin one behaviour in one place.